The generated lite protobuf message classes do not agree on what the shared runtime types are called. DocumentMessage implements its own DocumentMessageOrBuilder interface. It types its repeated fields with ProtoItemList and EmptyList, seeds them from EmptyFields.EMPTY and EmptyStyle.EMPTY, and builds its schema and builder through ProtoInfo and ProtoBuilder. Sibling messages use yet other names for the same concepts. We want every message to refer to one consistent set of runtime types, so the classes read alike and compile against a single runtime. This message's behaviour must not change.

Today DocumentMessage extends ProtoLiteBase but implements a message-specific interface, DocumentMessageOrBuilder. It holds three list fields, items_, emptyList_ and entries_, and they use two different list types. In the constructor, items_ and entries_ share one empty instance from EmptyFields.EMPTY, while emptyList_ gets EmptyStyle.EMPTY. The dispatch switch returns a ProtoInfo for op 3 and a ProtoBuilder for op 5. getPhase maps phaseValue through PhaseUtil.forNumber and falls back to 1 when the result is 0. None of this is wrong in behaviour. The problem is naming: the other messages being touched with this one, such as SettingsMessage, SettingsMessage2 and StringPairMessage, are moving to ProtoMessageLite, PrimitiveList, ProtoArrayList.EMPTY, ProtoMessageInfo and ProtoBuilderBase. This class needs the same vocabulary.

My plan is a straight rename onto those shared types. DocumentMessage will implement ProtoMessageLite. All three list fields and getItemList will be typed as PrimitiveList, and both empty seeds will come from ProtoArrayList.EMPTY. Op 3 will build a ProtoMessageInfo, op 5 a ProtoBuilderBase, and getPhase will call EnumUtil.forNumber. I am not going to add a per-message interface or a dedicated list type for emptyList_. The sibling classes already show one generic list type serving these fields, and the goal is uniformity, not new abstractions. The objects array passed to the message info and the ProtoItem.class entries in it stay exactly as they are.

There are a few edge cases. setItem casts items_ to ProtoListBase and checks isMutable before writing, so ProtoArrayList.EMPTY has to be a ProtoListBase whose isMutable is false. Otherwise the copy-before-write path would break. The constructor keeps sharing one empty instance between items_ and entries_, which is only sound if that instance stays immutable. emptyList_ now points at that same EMPTY object too, when before it had a distinct one. I will need to confirm that nothing compares emptyList_ by identity or relies on it being a different type. The getPhase fallback to 1 stays as it is, and EnumUtil.forNumber should probably return the same values PhaseUtil did.

Other code has to follow. Callers of getItemList that expect ProtoItemList need a look. So does anything that still refers to DocumentMessageOrBuilder, and probably the remaining classes in the package that use the old names. A test should build a default DocumentMessage and check that items_, emptyList_ and entries_ are empty and immutable. It should call setItem to confirm the list is copied before the write and the default instance is untouched. It should also check that dispatch op 3 yields a message info for DEFAULT_INSTANCE, that op 5 yields a builder, and that getPhase still returns 1 for an unknown phase.